The event-section tests let a tap reach a list row even when that row is scrolled off screen, which no real user could do. This means a layout that hides events below the fold still passes. Tapping into an event's detail should fail unless the row is actually visible. The add-to-calendar check should also confirm that the calendar entry's description points back to the event's page, so users can get back to it.

Right now `tapToDetail` takes the view returned by `waitForText(list, title)` and hands it straight to `tap`. Nothing checks whether that row is inside the visible area of the window, so a row pushed off screen by a long header or a tall list still gets "tapped" and opens its detail. I want the helper to check what a finger can really reach. `getGlobalVisibleRect(new Rect())` returns false when none of the view is visible on screen, so I assert on it before tapping and put the title in the message. That way a failure says which event was hidden. I prefer this over checking `getVisibility()` because a VISIBLE view can still be clipped out of the scroll viewport. I also prefer it over scrolling to the row first, because scrolling would hide exactly the layout problem I want to catch. One edge case: a row that is only partly visible still passes, and that is acceptable since a finger can tap its visible part. This needs `Rect` and `assertTrue` imported.

In the add-to-calendar test, the intent already has title and location assertions. I also want to check that `CalendarContract.Events.DESCRIPTION` ends with "/events/301", the event's path. I use `endsWith` so the test does not depend on the host or on any leading description text. If the extra is missing, `getStringExtra` returns null and the test fails with an exception, which is acceptable here.